The main activity no longer builds against the rest of the project. Its fragment transactions and drawer check call single-letter methods (b, d, a, c, g) whose meaning is unclear and which the real support-library classes do not provide. It also refers to fields on CashListFragment, SosMockFragment and OrdersPreLaunchFragment by names those classes no longer use. Fragments in other packages also need to call showFragment directly. The activity should compile and open, swap and close screens and pop-ups exactly as before, so the app builds and navigation keeps working.

Today showFragment has package-private access, so only classes in the activity's own package can call it. Fragments elsewhere that want to move to a screen must go through the named show* helpers. Inside the method, the branches build FragmentTransactions and call methods named b, d, a and c on them. The back handler checks drawer.g(3) before deciding whether to close the side menu. Those names read as placeholders and no longer resolve against the support-library API, which is why the file fails to build.

The fix is to call the real methods, reading each call from its context rather than guessing. The main-frame branch puts currentFragment into flESTMain under the tag "frag", and the pop-up branch puts popUpFragment into flAboveFrame, so both become replace followed by commit. The pop-up close branch removes popUpFragment after setting a roll-out animation and then schedules a Timer, so it becomes remove followed by commitAllowingStateLoss. A close that is reached as the activity is being paused should probably not throw. The drawer check becomes isDrawerOpen(3) with the same gravity argument, and I update the comment that quotes the old call. I am keeping the existing structure, the setRetainInstance call and the pendingFragment reset as they are. Rewriting the transitions is not the goal here.

Other classes have settled on different names, and the activity has to follow them. CashListFragment now holds its return screen in backTarget2 instead of cashTarget, so showCashList sets that field. The shown-state flags on SosMockFragment and OrdersPreLaunchFragment are now called released, and the reset routine clears them along with the isShown flags of the other fragments. I still need to check that released = false means the same thing as isShown = false did for those two classes. Alongside this, callers across the fragments are moving from TransitionDirection to TransitionType and from getTypefaceProvider to getMediaHelper. Those need a look wherever the activity exposes them.

A test should pin down a few behaviours. Showing a normal screen leaves exactly one fragment tagged "frag" in flESTMain. Showing and then closing a pop-up leaves the under-pop-up frame and the main fragment in place. Pressing back with the drawer open closes the side menu and does not reach currentFragment. After the reset routine, every listed fragment can be shown again.